The app reaches WeChat Pay through a com.wxsdk.core.base.openapi library instead of Tencent's own WeChat OpenDK (com.tencent.mm.opensdk). Its WxApi, and the tests built on its static answer switch, do not match what real WeChat does. The app should talk to WeChat through the official SDK. The payment tests must keep proving the whole path: the page's order reaches WeChat with every field intact, and WeChat's cancel or success answer comes back to the page as '-2' or '9000'. They must do this without WeChat installed on the test device.

At the moment BaseActivity creates its API with WxApiFactory.createApi and hands a WxApi to WxPayManager. WXPayEntryActivity implements WxApiEventHandler. The payment tests lean on that library's behaviour. When page.wxPay runs, the library starts WXPayEntryActivity itself with whatever code the static WxApi.answer holds. The tests idle the main looper, check that the next started activity is WXPayEntryActivity, and build it. An @After hook then puts answer back to ERR_USER_CANCEL so it does not leak into the next test.

I am moving the app onto Tencent's OpenSDK. BaseActivity will use WXAPIFactory.createWXAPI, WxPayManager will take an IWXAPI, and WXPayEntryActivity will implement IWXAPIEventHandler, which means it now needs an empty onReq. Once that is done the old tests have nothing to stand on. The real SDK has no answer switch. A real sendReq would try to reach a WeChat that is not installed under Robolectric, so nothing would come back on its own. The test has to play both sides: it receives the order in WeChat's place, and then it sends WeChat's reply.

For receiving the order, the simplest seam is the package-private mWXPayManager field on the activity. The test sits in the same package as BaseActivity, so I can replace that field with a WxPayManager built around an IWXAPI made by java.lang.reflect.Proxy. The proxy records args[0] as a PayReq and returns true. I could shadow WXAPIFactory or pull in a mocking library, but a plain proxy needs no new test dependency. The catch is that it answers every interface method the same way. That holds only as long as wxPay calls sendReq and nothing else on the API. If the manager later starts calling other methods, the proxy will fail loudly, which I am fine with.

For the reply, I want it to travel through the SDK's own channel rather than my own intent extras. That way the real handleIntent inside WXPayEntryActivity is what gets exercised. So I fill a PayResp with the errCode and write it into a bundle with toBundle. I add the token key the SDK expects, set the content to "weixin://sendresp", and address it to our package and WXPayEntryActivity. Then I send it with MMessageActV2.send and build the activity from the intent that was started. Whether handleIntent accepts this without a real WeChat signature depends on the SDK's checks with a null appId. It probably does, but the test will tell.

Because nothing static remains, the @After reset goes away. The two tests can become one that runs cancel and then success in sequence. I will wait on exact equality with "javascript:toPayResult('-2')" and then with '9000', not on a startsWith match. Otherwise the second wait could be satisfied by the first result still sitting there.

The test should pin down the whole field mapping from the page's JSON to the PayReq: appid, partnerid, prepayid, package into packageValue, noncestr, timestamp and sign. I join them into one string so a single mismatch shows in one assertion. It should also pin both result mappings, ERR_USER_CANCEL to '-2' and ERR_OK to '9000'. The build files still need a look to swap the dependency over to the OpenSDK artifact and drop the old one.